Registering a simple-key token rejects every certificate password except a one-character one. Any real password fails with error -8002, so registration cannot complete. The fix should accept any non-empty password and still reject null or empty ones.

Separately, several debug log calls write whole message payloads to the log, including decrypted fields and the simple-key JSON that carries the password. Those calls should keep their log labels but stop printing the payload contents.

In `regSimpleKeyToken`, the guard `false==(certPw.length()==1)` reports -8002 unless the password is exactly one character long. That is clearly inverted intent: the check should only refuse a missing or empty password. Changing it to `length()>0` does that, keeps the null check in front of it, and leaves the following `getCertSeqNum()` check unchanged. A test should cover four cases: a multi-character password gets past the first check; an empty string yields -8002; null yields -8002; a one-character password still works.

The logging calls follow one pattern. Each concatenates a decoded label with the full payload: `convMsg` before `sendToJs(action, ...)`, `json.toString()` after decrypted values are added, and the output of `buildSimpleKeyJson(simpleKeyToken, certPw)`. I keep each `RSKSWLog.d` call and its label, so the trace points still show where execution went, but drop the appended data. I do not want to gate these calls on a flag instead, because the content itself should not go to the log at all. The values passed to `sendToJs` and returned to callers stay unchanged. The other `RSKSWLog` paths and the relay's `postRequest` result handling are related tidy-ups in other files. Other debug calls in this class probably deserve a quick look for the same pattern.